When the pager shows any page other than the first, looking up the item at a given index returns the wrong item. It returns the item in the same slot on the first page. Looking up by index should return the item at that index on every page.

Both lookup paths compute the page as i/itemsPerPage. When that page is the pager's current item, they return itemViews.get(i % itemsPerPage). The modulo turns the global index into a slot within the page. That only works if itemViews holds just the views of the current page. I think itemViews is indexed by the global item index, so the modulo maps every page back onto the first itemsPerPage entries. The result is right on page zero and wrong everywhere else. I still need to check how itemViews is filled to be sure of this.

The fix is to index itemViews with i directly in both places. I could instead change itemViews to be per-page, but that would mean rebuilding it on every page change, which is more invasive. The else branch stays as it is. A test should set the pager to a later page and request an index on that page. The returned item should be the one for that index, not the one for i % itemsPerPage. Indices on page zero should still resolve as they do now.